The playlist row's drag handle refers to the CommunityMaterial icon set by an unclear short name, `CommunityMaterial.a`. The icon library references elsewhere in the playlist code are moving to the libraries' readable public names. This file should follow, so the code reads clearly and keeps compiling against the library's real API.

In PlaylistAdapter's view setup, `holder.moveHandle` gets its drawable from `IconFactory.iconWithColor(CommunityMaterial.a.cmd_drag_vertical, R.color.colorAccent)`. The `a` member name says nothing. The same short references are used throughout the playlist fragment: `com.mikepenz.a`/`b`/`c` packages, `a_2`, `adapter.d(true)`. Those are being switched to the real names there: `IconicsDrawable`, `FastItemAdapter`, `ItemTouchCallback`, and `CommunityMaterial.Icon.cmd_delete`. Once the icon enum is addressed as `CommunityMaterial.Icon`, this adapter has to match or it will probably stop compiling.

The fix is just to swap `CommunityMaterial.a` for `CommunityMaterial.Icon` and keep `cmd_drag_vertical`, the accent color and the `IconFactory` call as they are. I don't see a reason to change `IconFactory`'s signature. It probably takes the icon enum type, and that still needs a look to confirm it accepts `CommunityMaterial.Icon`. No behaviour should change. A quick check that the playlist rows still show the accent-colored vertical drag icon is enough.